The bottom confirm dialog's builder uses field names (themeResId, touchOutside, layoutResId) that differ from the theme/layoutRes naming the other dialog builders use. The names should match, so the dialog code reads and is set up the same way everywhere. How the dialog looks and behaves must not change.

This factory creates a ConfirmDialog.Builder for the activity. It sets the style to R.style.BottomDialog, enables cancel on outside touch, uses the dialog_bottom_power_sure_vehicle layout and passes the tips. The local themeResId holds the style id just assigned, so the themed constructor is used unless that id is -1. The builder's fields are moving to theme, canceledOnTouchOutside and layoutRes, which matches CenterDialogBuilder's theme/layoutRes. This factory has to follow the rename. I keep the chained assignment and the -1 check as they are, so the control flow does not change.

Other code probably reads or writes these builder fields too: ConfirmDialog's constructors and any other factories that fill a builder. Those still need a look so none of them still uses the old names. A test should pin down that the built dialog still uses the BottomDialog theme. It should also check that the dialog cancels on an outside touch, inflates the power-sure-vehicle layout and shows the given tips.